The parcel view model no longer builds against the code it depends on. The parcel state type, the update callback type, the push preference accessors, the cache sync's start parameter and the result-collecting helper have all moved or been renamed, and the view model still uses the old forms. I want it to build again and behave as before. An update must still bind a second caller to an already running job. The "last update not finished" check must keep working. The latest parcel state must still be readable.

Right now the view model keeps its parcel state as a Result of the old UI state type. It exposes that state through getLatestState, and it takes a plain ParcelsUpdateCallback in updateParcels and in the shared companion field. Around the fetch it calls ParcelPreferences.isPushEnabled and setPushEnabled, and it passes the callback's onStart to ParcelCacheSync.fetchParcelsWithCallback under a parameter named onStart. It already imports collectResult from the controller extensions. The helper there has been renamed from collect to collectResult and now passes a Result<T> to its callback, not Result<*>. So that import now points at something real, and typed callbacks line up with it.

The cause is simple drift. The other modules changed names and signatures, and this file still refers to the old ones. I want to rename what this file uses and change nothing else. The parcel state becomes Result<PrireToData?>, the type that sits next to PrireToLoader in app.parcel.ui. The callback becomes ParcelsUpdateCallback<Any>, which probably now takes a type parameter. The preference calls become getPushIsEnabled and setPushIsEnabled. The onStart argument moves to the parameter the sync now calls deadlineRequest. That name is unclear for a start hook, so I should check in ParcelCacheSync that it really takes the same kind of value as onStart.

I could pick a narrower type argument for the callback than Any. But the companion field is shared across view model instances, and every caller has to fit into it. Until I have checked what the progress and completion values actually are, Any keeps every current caller compiling without guesswork. I could also leave getLatestState on the old type and convert at the edge, but nothing here builds that old type any more. So the public signature follows the new state type, and callers of getLatestState probably need a look.

The ordering of the update logic has to stay exactly as it is. updateCallback is replaced before the running check, so a second caller takes over progress and completion. The running job reads that field on every progress step, which is why it must keep a nullable, shared type. The preference flag is set to true before the fetch and back to false after it, and a true value found at the next start is logged as an unfinished update. Renaming the accessors must not move either call across the fetch. The failure path still logs through AppLogger.logIgnorable and falls back to an IllegalStateException when no exception is present.

A test should pin a few things down. The flag reads true while the fetch is suspended and false after it returns. A second updateParcels call while a job is running logs that it is binding, starts no second job, and gets the later progress. getLatestState returns success(null) before any load. A failed fetch still reaches the callback as a failure.